The custom PIN screen no longer fits the rest of the app. Other screens now enable the app lock through the lollipin library's lock manager and read the saved theme from the shared settings store. The PIN screen still points at the old library package and the old preferences helper, and its overrides do not clearly match the lock activity's hooks. It should plug into the current lock library unchanged in behaviour. That means the saved theme, the custom layout, a four-digit PIN and the "forgot PIN" dialog should all still work. Without this, the lock screen cannot be built or shown.

CustomPinActivity extends AppLockActivity, which it imports from the com.github.omadahealth.lollipin.lib package. KeyboardView comes from the same package. It overrides five methods whose names are unclear: g builds a ConfirmDialog from the dialog title and accept strings, b takes an attempt count and does nothing, c takes a type and does nothing, k returns R.layout.pin_custom_layout, and l returns 4. Its applyTheme method reads "AppliedTheme" through PrefStore.getString2 over and over. It walks an if/else chain of theme names, Granite through Default_Dark, and calls setTheme for each one. If the stored value is empty, it falls through to the else branch.

The base activity is moving to LockManager from com.github.orangegangsters.lollipin.lib.managers. It calls enableAppLock with CustomPinActivity.class, then getAppLock().setLogoId and setShouldShowForgot(true). It also reads the theme through SettingsStore.getString2. So this screen has to extend the AppLockActivity from that same orangegangsters package, or the lock manager will not accept it as the lock screen. The hooks in that class are probably named showForgotDialog, onPinFailure, onPinSuccess, getContentView and getPinLength. I still need to open the library class and check each signature. With @Override on every method, any name that does not match fails at compile time, and that is the check I want.

I will map each hook by what its body does. The dialog builder goes to showForgotDialog, because setShouldShowForgot(true) in the base activity means this dialog is reachable. The int-attempts hook becomes onPinFailure and the int-type hook becomes onPinSuccess. The method returning the layout is getContentView, and the method returning 4 is getPinLength. The bodies stay exactly as they are, so the two callbacks stay empty and the length stays four.

For preferences, I will switch to SettingsStore.getString2 with the same key and the same empty default, to match what the base activity now uses. I could fold the chain into a lookup table or a single read of the value. That would be tidier, but it would mix a behaviour-neutral move with a refactor. The base activity keeps the same chain too. So I will only swap the class name and keep every branch and the empty-string else path untouched. I need to confirm that SettingsStore.getString2 takes (String, String) and returns a String, so equals behaves as before. The typefaceview import stays on the omadahealth package, since that is a separate library and not part of the move.

Beyond this file, KeyboardView must resolve under the new package. The layout XML probably references the keyboard view by its fully qualified class name, so pin_custom_layout and any other lock layouts need to be checked for the old package path. I also need to look for any other class that extends the old AppLockActivity or calls PrefStore, and make sure nothing else still depends on those names.

A test should launch the lock screen through the lock manager. It should check that the custom layout inflates and that entry completes after four digits. It should check that the forgot option shows the ConfirmDialog with the expected title and accept text. For a stored theme such as "Ocean_Dark", the matching style should be applied, and an empty value should leave the manifest theme in place.